Across the app, view lookups still cast the result of findViewById explicitly, for example in TwoButtonDialog's title, message and button fields. With the current SDK these casts are redundant and produce lint warnings and clutter. They should be dropped project-wide, with no change in behaviour.

In TwoButtonDialog the constructor inflates the layout, sets it as the dialog content, and then fetches tv_dialog_custom_title, dialog_message, btn_custom_dialog_cancel and btn_custom_dialog_sure with findViewById, casting each result to TextView or Button. Since API 26, findViewById is generic (returning T extends View), and the type is inferred from the field being assigned. So the casts add nothing, and lint flags them as redundant. The same pattern shows up in OneButtonDialog, the adapters, StageView and several activities, so I am cleaning it up everywhere, not just in this file.

Removing a cast only works where the target type can be inferred. Here every call assigns straight to a typed field, so that holds. Expressions such as ((TextView) findViewById(...)).setText(...) in AddShieldAreaActivity must keep their cast, because nothing there gives a target type. compileSdk probably has to be at least 26, which I still need to check. Runtime behaviour is the same: a mismatched id still fails with a ClassCastException, only at the assignment instead of at the explicit cast. A build plus a quick check that the dialogs still show their text and buttons is enough.